Opening the broken-lot category screen for a category that has no third-level subcategories crashes. The tab strip at the top assumes at least one tab and fails when it has none. The screen should open normally instead, with the tab strip still visible and no pages. A regression test should cover this case, and the indicator should line up correctly when tabs have different widths.

The tab strip's setAdapter today always calls selectedIndicatorView on getTabView(0). Its own comment says this throws when the adapter reports zero tabs. The layout step also calls initBottomParams whenever an adapter is set, and that reads tab 0's width. So a category whose third-level list (BrokenLotActivity.goodsCateVOSThree) is empty brings the activity down during setup. I'll guard both the initial selection and initBottomParams on mTabCount > 0, rather than hiding the strip in the activity, so the widget copes with empty data by itself. setAdapter should also call clear() first, so a second adapter doesn't stack tabs onto old ones.

While I'm here, I'll fix two indicator positions. The scroll path works out leftMargin as the chosen tab's width times its index, which the comment admits is only right when all tabs share a width. Using getCurTabOffset(position) takes the stored offset instead. initBottomParams should size the initial line from getCurTabWidth(0), not getPositionTabWidth(0). The test clears goodsCateVOSThree and launches BrokenLotCategoryActivity with ARG_CATE_ID "121". After idling the main looper, it asserts that the sliding_tab view is shown and that the view_pager adapter has count 0. Whether the activity itself needs changes for the empty case still needs a look.